On the last welcome screen, if the user denies any of the requested permissions, onboarding never moves on and they are stuck there. Answering the permission prompt should be enough to continue, whether or not each permission is granted, since the app should still work without them.

When the permission request code comes back, the handler first checks that the returned permissions equal getRequiredPermissions() in the same order. It then folds every entry of grantResults into hasAllRequiredPermissions, so a single PERMISSION_DENIED keeps loadFirstProfileId() from running and the user stays on the screen. The fix is to base the decision only on the list match and stop looking at the grant results. I keep the list comparison rather than dropping the check entirely, because an empty result, which happens when the request is interrupted, still must not advance the flow. I'll update the comment to match.

Once the loop is gone, the PackageManager import may no longer be used in this class, so I'll check it. Code after loadFirstProfileId() probably needs a look too, because it can now run without the permissions granted and must cope with that. A test should cover three cases. Matching permissions with some or all denied must reach loadFirstProfileId(). An empty permission array must do nothing. A list that differs or is in another order must also do nothing.